The episode remote data source factory, like its sibling DI factories, refers to its dependencies through opaque names: a_2 for the API provider and b_2 for the interface it implements. These should be the real Provider and Factory types so readers and tooling can follow the dependency wiring.

Right now EpisodeRemoteDataSourceModule_ProvideEpisodeRemoteDataSourceFactory imports mt.a_2 and ns.b_2. It implements b_2 and holds its EpisodeRemoteApi source as an a_2<EpisodeRemoteApi>, both in the field and in the constructor parameter. From the class comment and the field name apiProvider, these are plainly javax.inject.Provider and dagger.internal.Factory, but the names hide that. I'll import those two types and use them in the implements clause, the field and the constructor. The constructor keeps assigning module and apiProvider as before. I'll leave Factory raw, the same as b_2 was, so the class signature changes in nothing but the name.

This isn't worth doing for one file alone. The episode activity-module factory, the bundle, behavior and comic-and-episodes factories, and the message and agreement factories all get the same swap. Some of them also change cc.c_2 to kotlin.jvm.internal.Intrinsics. I still need to check that no caller passes in a_2 instances. Compiling the whole module, and an existing injection test that resolves the episode data source, should be enough to cover it.